The education article list pages wrongly. Today `loadArticlePage` passes a tags string and a category as the first two arguments of the article-list request, and it sends a page number where the request expects an offset. So the list probably comes back empty or repeats items. Paging should send the user's access token, the service id and an offset, matching what the tag-list load already sends.

Right now `loadArticles` calls `service.fetchTagList(access_token, type)`, which is really an access token and an id. `loadArticlePage(context, tags, category, page)` calls `service.fetchArticleList(tags, category, null, null, 10, page)`, so the first two arguments get a tag string and a category. The comment there calls the fourth argument unnamed. My reading of `fetchArticleList` is that it takes an access token, a service id, a keyword, a tag, a page size and an offset. I still need to confirm that against the service interface. If that holds, the current call puts the wrong values in the first two slots and passes a page index where an offset belongs.

I'll change the `loadArticlePage` parameters to accessToken, serviceId and offset, and pass them straight through. The page size stays at 10, and keyword and tag stay null. I'll also rename `type` to `serviceId` in `loadArticles` so the two loaders read the same way. `showArticles` will receive the offset, and the view has to treat 0 as the first page. Every caller of `loadArticlePage` needs checking, because each must now pass a token and an offset, for example 0, 10, 20. A test should check that `fetchArticleList` gets the token, the service id, two nulls, 10 and the offset, and that `showArticles` gets the same offset back.